The enqueue runnable that writes work requests into the WorkManager database does not fit the androidx.work library the project builds against. It uses look-alike helpers and record types instead of the library's logger, schedulers, continuation, state enum and DAO entities, and some pairings look wrong: a dependency DAO stored under a name-DAO type, and tag rows built from a progress entry. Enqueuing should go through the library's real API so it compiles and writes correct dependency, tag and name rows. Unique-work policies (KEEP, REPLACE, APPEND, APPEND_OR_REPLACE) and prerequisite handling must keep their behaviour.

Today the runnable takes a WorkContinuation and walks its parents recursively, enqueuing each one that is not already enqueued. For each request it checks prerequisites and fails the whole request if one is missing. It applies the unique-work policy for a named chain, sets the initial state, and writes dependency, tag and name rows. The logic is sound, but the types it leans on are not the library's. Logger2.createTag, Schedulers2.schedule, Scheduler2, ComponentEnabler, WorkState, WorkSpec.WorkSpecId and getIdsAndStatesForName all sit beside imports of androidx.work.impl classes such as WorkDatabase, RescheduleReceiver and ConstraintTrackingWorker. Those two sets cannot both be right.

Some spots show the mismatch is more than naming. `WorkNameDao workNameDao = workDatabase.dependencyDao()` assigns a dependency DAO to a name-DAO variable, and it is then asked `hasDependents`, which is a dependency question. Tags go into `workTagDao()` as a `WorkProgressEntry`, and dependencies go in as a `WorkTagEntry` through a plain `insert`. Whatever these helpers are, they probably either fail to compile against the library or write the wrong kind of row. Rather than shim each helper, I will bind the class to the library directly. That means WorkContinuationImpl and its static prerequisitesFor, WorkInfo.State, WorkSpec.IdAndState from getWorkSpecIdAndStatesForName, DependencyDao with insertDependency(Dependency), WorkTag and WorkName entities, Logger.tagWithPrefix and Logger.get(), Schedulers.schedule, PackageManagerHelper.setComponentEnabled, and OperationImpl.markState. Keeping wrappers would only add another layer that can drift from the library again.

One field needs care. Runnable work sets `periodStartTime` to the current time, or to 0 when backed off. In the WorkSpec this project links against, that enqueue timestamp is `lastEnqueueTime`, so I will write to it instead. The surrounding comment still says periodStartTime, and I should reword it so it does not mislead. I also want to check that `isBackedOff()` exists on that WorkSpec with the same meaning.

The control flow itself stays put. A missing prerequisite still returns false before anything is inserted. A FAILED prerequisite still wins over CANCELLED, which wins over BLOCKED. KEEP still inserts nothing while any existing work is ENQUEUED or RUNNING, and otherwise falls through to cancel-and-prune like REPLACE. APPEND still uses only leaves without dependents as prerequisites. APPEND_OR_REPLACE still deletes the named chain and starts fresh when a leaf is failed or cancelled. ENQUEUED rows and the cancel-and-prune of existing named work set needsScheduling, and the RescheduleReceiver is enabled only when needsScheduling is true. The scheduler lookup by class name should still return false when the class cannot be loaded.

Beyond this class, anything that builds an EnqueueRunnable must now pass a WorkContinuationImpl, so callers need a look. The same goes for any code that reads the old helper types or the old state enum. I also need to confirm that WorkContinuationImpl exposes getParents, isEnqueued, getIds, getWork and getWorkManagerImpl with the signatures used here.

Tests should pin down several cases. A request whose prerequisite id is absent inserts nothing. Prerequisite states map to FAILED, CANCELLED or BLOCKED in that precedence. KEEP with running work leaves the database unchanged, while KEEP with finished work replaces it. APPEND links only to leaf ids through Dependency rows. APPEND_OR_REPLACE on a failed chain starts fresh with ENQUEUED work. Tag and name rows are written through WorkTag and WorkName. The operation ends in SUCCESS, or FAILURE carrying the thrown exception.